In AppAdapter, the field and setter named for a "max count" actually hold the grid's column count. The name misleads readers: it suggests a cap on how many apps are shown. A comment in computeCount exists only to explain this. The name should say what the value is, at every call site, so row-cutting and row-limit logic reads plainly. Behaviour must not change.

Right now AppAdapter stores maxCount and passes it to PromoPicker.cutToFullRows and PromoPicker.limitRows. Both treat it as the number of columns, and CrossPromoView calls setMaxCount(columns). computeCount needs a comment saying "maxCount is the column count" to make sense. That is a sign the name is wrong. It also clashes with maxPending, which really is a target count, and with limit, which is a row limit. I will rename the field to columnCount and the setter to setColumnCount. Then I can drop the explanatory clause and keep only the note that a limit of 0 means no row limit.

I am renaming rather than adding a comment on the field, because the setter name is what callers see. The doc comment on the load method lists the setters that must be called first, so it has to say setColumnCount too. The only caller I know of is CrossPromoView, which needs updating. I should still search the project for other uses of setMaxCount. While I am in CrossPromoView, I will also inline the needless temporary in the icon-size calculation. None of this changes the logic, so no new test is needed. The existing behaviour of computeCount with limited true or false, and with limit zero or non-zero, should still come out the same. If those cases have no test yet, that is the one worth pinning down.